Configuration flags are read through different access paths across the ads code: some use a separate flags registry, some use a config singleton under different field names. Flag lookups should all go through a single config object and accessor, so their behavior stays consistent and maintainable.

Right now AdRequestChecker reads TEST_FLAG from AdsRegistry.instance.flags. It also reads a request field named optionEnabled, both for SupportUtils.applyContextFlag and for the test check. Other classes read flags through Config.INSTANCE.flags, while AdSession reads some through config.settings and already uses Config.instance.jsonCodec for the test flag. I want one path everywhere, so I'm moving this lookup onto app.ads4.Config.instance.jsonCodec. I'm using the fully qualified name because the file has no import for that Config, and I'm dropping the AdsRegistry import.

The request field should be isTest, the name AdSession also moves to. The test-flag condition keeps the same shape: the cast Boolean AND the request flag, then setFlag(true) on the locator's settings. If the jsonCodec store isn't populated with the same defaults the old registry had, the unboxing cast throws, so the ConfigKeys2 initialization still needs a look. A test should check that setFlag(true) runs only when both the config flag and request.isTest are true.